The check-out time in the attendance summary is parsed through an odd, roundabout conversion of the record's `checkOutTime`, unlike the way `createdAt` is handled just above it. It should be parsed directly and consistently, so this code stays clear and easy to trust.

In `attendanceSummary`, `checkIn` comes from `createdAt` passed straight to `Instant.parse` inside `runCatching`. `checkOut` is set only when the latest record's `type` is "CHECK_OUT". It passes `checkOutTime` through `toString()` before parsing. The field is probably already a String, which would make that call redundant. It also hides the expected type, because `toString()` would quietly accept anything. I'll drop the conversion and pass the string to `Instant.parse` directly, the same way as `createdAt`.

Nothing else changes. A null `checkOutTime` or a non-CHECK_OUT record still gives null, and an unparseable timestamp still becomes null through `runCatching`, as the comment says. I should confirm that the declared type of `checkOutTime` is a String, or this won't compile. A test should check three cases: a valid ISO timestamp on a CHECK_OUT record parses, a garbage value gives null, and a CHECK_IN record gives null.